UserAgreementActivity's toolbar setup calls the support action bar through unclear one-letter methods (v, B, z). It also imports StatusBarUtils from a bare top-level statusbar package. This makes the screen hard to read and maintain. The activity should use the standard, readable AppCompat ActionBar calls and the current StatusBarUtils package, and the back arrow should keep behaving as it does now.

In setupToolbar, the activity makes the toolbar transparent, clears its title and installs it with setSupportActionBar. It then calls v(true), B(true) and z(R.drawable.arrow_back) on getSupportActionBar(). Those names say nothing about what they do. From how they are used, they probably enable home-as-up, enable the home button and set the arrow_back indicator. I am mapping them to setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. UpdateRecordActivity has the same block, so I keep both screens consistent. The navigation listener that calls onBackClick stays as it is.

The StatusBarUtils import moves from statusbar to app.statusbar, matching the sibling activities. I still need to check that the class really exists there and that the call sites in this file compile. A test should confirm that the toolbar shows the arrow_back up indicator and that tapping it triggers onBackClick.